Retail returns on invoices can be processed, but there is no way to print a return slip for the customer. When the salon uses a thermal printer over Wi-Fi, Bluetooth or USB, the slip should go to that printer the same way invoice receipts already do. When the profile uses the system printer, the slip should only be shown on screen and not sent to print. The screen that processes the return needs to know which of these happened so it can react. Customers expect proof of a refund, and staff shouldn't have to write one by hand.

Today printInvoice in SalonViewModel reads the salon profile. If printerType is not one of "WIFI", "BLUETOOTH" or "USB", it hands off to EscPosPrinterHelper.printOverSystem. Otherwise it launches a coroutine in viewModelScope, builds the ESC/POS bytes for the invoice and dispatches them to Wi-Fi, Bluetooth or USB based on the type. A return slip needs exactly that dispatch but with different bytes, and it has no system-print fallback. Copying the `when` block would leave two branches to keep in sync.

I'll pull the dispatch into a private printThermal that takes a lambda producing the bytes. It returns false when the printer type isn't thermal. Otherwise it launches the send and returns true. printInvoice then falls back to printOverSystem only when printThermal returns false, so invoices behave as before. The new printReturnSlip builds its bytes with EscPosPrinterHelper.buildReturnReceiptEscPosBytes from the RetailReturn and passes printThermal's Boolean back to the caller. That way the return screen can show the slip on screen when nothing was printed. The lambda runs inside the coroutine, so byte building stays off the caller's path, as it does now. The returned true only means the job was queued, not that the printer accepted it; I'm fine with that since printInvoice never reported success either.

The return receipt builder in EscPosPrinterHelper has to exist, and the invoices screen needs a return flow that calls printReturnSlip and handles a false result. The item content class there also needs proper InventoryItem and RetailReturn types. Tests should drive a return through the invoices screen and check that stock is restored and the invoice becomes PARTIALLY_REFUNDED. With the system printer, the slip should appear on screen. A check that invoice printing still falls back to system print for non-thermal types would be useful too.